In the inspection screen, the observer that handles the result of submitting a new inspection is named after patrols. That misleads anyone reading the code or searching for the inspection-create flow. The name should match the inspection request it serves. Behaviour must not change.

In InspectInfoActivity, the form's pictures are collected into fileParams keyed filename[0], filename[1] and so on. The form is then sent with requests.inspectCreate. The response is handled by an Observer<Boolean> field called patrolCreateObserver, which shows a WaitDialog while the request runs. The name probably comes from a patrol screen with a similar structure. Because of it, grepping for "inspect" misses the callback, and a reader might think patrol logic is involved.

I'll rename the field to inspectCreateObserver, matching requests.inspectCreate. I won't extract it or restructure it. It is a private field, so the only reference to update is the inspectCreate call site, and nothing outside the class can depend on it. The observer's body, the dialog handling and the request parameters all stay as they are. There is no behaviour to test. A compile check is enough, along with a quick submit to confirm the wait dialog and result handling still fire.